On the company profile screen, tapping the brand row, the store banner image or the shop home link before the company data has loaded crashes the app. Those taps should do nothing until the data is available, so that impatient users never hit a crash.

In the click handler of Company_ProfileActivity, the brandReLayout, company_profile_store_up and company_ll cases all read from the analysis field to build their intents. They call getStoreImg() and read companyUserId, and the brand case probably reads a company id as well. The field is probably filled in only after a network response arrives. Until then it is null, so a quick tap throws a NullPointerException.

The smallest fix is an early break in each of those three cases when analysis is null. That turns the tap into a no-op. The back/finish case does not touch analysis, so it stays as it is. I could instead disable the views until loading finishes, but that means changing state in the load callback and in every error path. Checking at the point of use keeps the change local to the handler. A test should tap each of the three views while analysis is still null and confirm that nothing starts and nothing crashes. After the data loads, each tap should still launch its activity with the same extras as today.